In the office-info screen and several sibling fragments, showing or hiding the back button casts the view to Button for no reason, because visibility is available on any View. Static analysis flags these redundant casts. Please remove them so the code is cleaner and free of lint noise, with no change in behaviour.

In OfficeInfoFragment, the "Profile"/"FnF" branch and its else branch both call findViewById(R.id.btnBack), cast the result to Button, and then call only setVisibility. setVisibility is defined on View, so the cast does no work and only adds noise and a lint warning. I'll drop the cast on those two visibility calls. I'll keep the cast in the FnF branch where setText("Back") is called, because setText needs a TextView-family type. Behaviour stays the same. The assignment of From and the later getOfficeInfo call, which reads From, are not touched.

The same pattern appears in ConfigurationFragment, HomeInfoFragment, PinOfficeFragment, PinHomeFragment, CommuteTimingFragment, and in a payment screen that casts R.id.scrollview to LinearLayout. I'll clean those up together and drop the LinearLayout import once nothing uses it. The Button import probably has to stay wherever setText casts or other Button uses remain. No new test is needed. A build and lint pass should confirm the warnings are gone, and the back button should still be visible in the Profile and FnF flows and hidden otherwise.